On a brand's list of code sets, a user can tap Learn, name a new code set of their own and go through the learn screen. When they press back, the list still shows only the library's code sets, and the one they just named is missing. That makes the user's own code sets look lost and leaves them no way to pick one from this screen. Their own code sets should appear in the same list, after the library's, labelled with their name like any other code set, and hidden ones should stay out.

Right now processDataBody builds mViewTypeNormal from result1 alone. It marks each item's isFromUser as the opposite of isTrusted, keeps only the items where isDisplay is true, writes that filtered list back into result1.data, and adds it to the list that becomes mListCodeSet. A second result, result2, is also in hand here, but its items never reach the list. It probably holds the user's own code sets. That explains the bug: the learn flow saves the named code set, but when the user comes back, the rebuilt list simply leaves it out.

I want result2 to go through the same handling as result1, not through a separate branch. Its items get isFromUser set, hidden ones are filtered out, the filtered data is written back, and the result is appended. Looping over result1 and then result2 keeps one rule for what "from the user" and "shown" mean, and it keeps the library's entries first. One edge case needs care. result2.data may be null when the user has no code sets of their own, so I skip any result whose data is null. That guard also covers result1 now, which the old code never null-checked. isFromUser still has to be set before the isDisplay filter, as the existing comment says. Whatever else reads result2.data later probably expects the filtered list, just as it does for result1.data, so I write it back too.

A UI test should pin the whole journey down. It signs in an owner with a home and an IR controller and adds one library brand with a single code set. It then opens the brand and waits for one row, taps Learn, names the code set "My TV" in BrandNameLearnFragment and saves. On TvLearnFragment it presses back. Finally it checks that the same code-set fragment is on top, that the list now has two rows, and that the second row's txt_code_set reads the device_code string followed by ": My TV".